AllFoundationFragment does not compile. Its call to foundationsViewModel.getAllFoundations and its call to FilterBottomFragment.getInstance pass named arguments that those functions no longer declare. The same mismatch affects the other foundation screens that open the filter sheet. The calls need to match the current signatures so the all-foundations list still loads with its filters and the filter sheet still opens with the right options and preselected values.

Right now getAllFoundations gets limit, foundationBucketType, categories and placeDetails. The filter sheet gets queryParamsData, isCoeApi, isEventOrFoundation, isForCordinators, showMenu, isFoundationOrMap, isShowReport, isShowAssignedTOMe, isFromCommunity, mAddress, mLatituteLongitude, mLont, mplaceId, reportList and categoriesList. The callee parameter names have moved to pageSize, isMyFoundation, isCategory and place on the view model side. On the sheet side they are now headerMapResponse, filterByCategory, layoutFilterCretedBy, layoutFilterServed, layoutNok, layoutServedBy, createdByMeFilter, servedByMeFilter, nokFilterIn, address, latitude, longitude, placeId, categoriesList and selectedCategoriesList.

I keep the values as they are and only rename the labels, matching them by position and meaning. The page size stays 10 and the bucket flag stays "0". The five booleans keep the order true, false, false, false, false, and the three ints stay 0. The location values still fall back to "" and 0.0.

One trap is categoriesList. It used to label pendingCategories, but in the new signature it is the name for the full categories list, and pendingCategories now goes to selectedCategoriesList. If I swap those two, it still compiles, but the sheet would show the wrong options or preselect the wrong ones.

MyFoundationClickListener and OtherAllFoundationFragment need the same renames. I should still check any other caller of getAllFoundations. A useful check is that opening the filter sheet lists all categories, with the pending ones already marked.